The garage repository has to list the motos and the rider's row live, load one moto by id, and delete a moto. Today the moto/piloto DAO offers none of this. It only has one-shot writes, and its licence-saving call takes an access-level type where the repository holds a licence category. Without these reads and the delete, the garage screens cannot refresh when a moto or the rider changes, and a moto cannot be removed. The DAO should offer these operations and take the licence category type directly.

MotoRepairSync currently runs everything through k60.D with write flags (false, true). It has a MotoQueryTask of kind 5, which despite its name sets the active moto. It has updateLastDate, which stores the licence but is typed on AccessLevel, plus saveMoto and updateKilometers for inserts and rewrites. The new MotorcycleRepository needs observarMotos, observarPiloto, a single-moto read, and a delete. It calls guardarLicencia with a LicenseCategory. So I change the parameter type of updateLastDate to LicenseCategory and leave its two blocks untouched.

For the one-shot operations I reuse the existing query blocks. getMoto runs MotoQueryTask kind 6 as a read, with flags (true, false), and casts to MotoEntity?. eliminarMoto runs kind 4 as a write. The configs and changes that belong to the moto should go with it through the schema's CASCADE. That still needs a look at the foreign keys. I don't wrap these in a manual loop or poll for the streams. Room's createFlow re-runs a query whenever the named tables are invalidated. So observarMotos watches "moto" and reduces DbOperation kind 25 to a list. observarPiloto watches "piloto" and reduces kind 17. Both pass the connection wrapped in RoomConnection, and neither runs in a transaction.

Edge cases: the piloto row is absent until something writes it, so the flow type is nullable and must emit null rather than fail. getMoto must return null for an unknown id. Tests should check that each flow emits again after an insert, update or delete on its own table. They should check that observarPiloto first yields null and then the row. They should check that getMoto on a missing id gives null. They should check that eliminarMoto also removes the moto's configs and changes.